The status bridge files still carry foundation-layout shims for the Row in app/ui3/AppScreens.kt: a `Modifier.weight` wrapper on `c_2` and `Arrangement.Start` on `h_2`. These no longer need to live there. Please drop them, so each bridge file holds only what the screens still use from it: the painter helper and the settings restart lambda.

Right now this file defines two extensions on `c_2`. `k` reads a painter through `loadVectorPainter` inside its own group, then ends it as a node or a replaceable group depending on `isNode`. `x` returns `Modifier.weight(weight)` by running inside `RowScopeInstance`, and it pulls in the `RowScopeInstance` and `Modifier` imports. The matching bridge in package `r` likewise exposes `h_2.a` as `Arrangement.Start`, alongside the Row measure-policy pieces. I want the weight and arrangement shims out of these files. Presumably the Row in AppScreens.kt gets its modifier and arrangement some other way, but that still needs a look before I delete anything.

So I remove `x`, its two imports, and the header mention of RowScope.weight. `k` stays as it is. In the `r` file, `h_2.a` and its now-unused imports go too, leaving only `j`. I still need to search the project for any remaining callers of `c_2.x` or `h_2.a`, because a leftover call would stop compiling. A UI test should confirm the status row keeps its weighted layout and start alignment.